Two ad behaviours have no test coverage. First, when the server stops serving an ad and serves a new one, the picture file kept for the old ad should be deleted from app storage and the saved filename should point at the new picture. Otherwise stale images pile up on the device. Second, the full-screen interstitial should close on its own once its display time has passed, should close at once from its close button, and should open the campaign page and close when the picture is tapped. These should be checked so they do not quietly regress.

The existing Robolectric ad tests stand up `MainActivity` against a stub server seeded with canned JSON and bytes. They then check what the user sees. One of them already confirms that tapping a shown ad fires an `ACTION_VIEW` intent for the shop link and that the ad screen finishes. Nothing yet covers what happens to the ad picture already on disk when the served set changes. Nothing covers the timed interstitial that `AppInterticeAdFragment` presents either.

For the stale-picture case I set up the state a previous run would leave behind. I write a GIF named `ancienne.gif` into the files directory and record it under the `save_ads_filename` preference as `//name=ancienne.gif`. I then seed `v2/distributors/ads` with a single live ad whose image is `/uploads/ads/live.gif` and serve those bytes. Launching `MainActivity` should start the ad fetch. The download runs in the background, so I wait with `Waits.until` for up to 10000 ms, until the preference reads `//name=live.gif`. Then I assert that the old file no longer exists. Waiting on the preference rather than on the file is deliberate. The new name being saved is the observable end of the refresh, and the deletion only counts once that has happened. That is probably the point at which the loader drops the old picture, but I still need to check how `AdsLoader` orders the save and the delete.

For the interstitial, launching it through whatever decides when to show an ad would make the test depend on counters and timing I don't control. I add the fragment directly instead, in a small helper. It adds `AppInterticeAdFragment.getInstance(...)` into `R.id.content_frame` on the back stack with the WeWantU type and a chosen duration. It then idles the main looper and asserts one back-stack entry, so every scenario starts from a known open state. Checking the back-stack count on the support fragment manager is the cleanest signal that the fragment has closed itself.

The timing edges matter. With a duration of 4 seconds, I advance the paused main looper by 3 seconds and expect it still open. One more second and it must be gone. That pins the close to the stated duration rather than merely "eventually". For the button and tap scenarios I pass 0. After a plain `idle()` in the helper the fragment is still present, so a zero duration must not close it by itself at once, at least not within that idle. I should confirm that this really is how the fragment treats 0, so these scenarios exercise the button and the tap rather than a timer.

Clicking `R.id.btnClose` and idling should empty the back stack. Clicking `R.id.adImage` should start an `ACTION_VIEW` activity whose data is `AppInterticeAdFragment.LINK_WEWANTU` and also close the fragment. I read the intent with `shadowOf(main).getNextStartedActivity()`. Referencing the constant keeps the test from hard-coding a URL.

Supporting edits are small: imports for `assertFalse`, `Looper`, `Files` and `Duration`, plus the fragment class. The push tests are being extended alongside and now reset `DatabaseHelper.instance` before each test. That is probably not needed here, but I should check that these tests leave no shared state that would make ordering matter.